RefreshListBinding14 registers its four child views with raw integer ids hardcoded into its static map. If resource ids are regenerated, these numbers stop matching the layout and the binding silently looks up the wrong views. The bindings should reference the app's named resource ids.

The static block in RefreshListBinding14 fills sViewsWithIds with four literal integers mapped to binding indices 1 through 4. Those numbers are whatever aapt assigned at some point. Nothing ties them to the layout, so any resource change that shifts ids breaks the lookup without a compile error. The same literals show up in many sibling bindings: ListRefreshBinding, RefreshLayoutBinding, ListBinding and others. I want them all to resolve through the R class together so they stay consistent. The four values correspond to header_container, right_recycler, refresh_layout2 and content_list.

I import com.prilenex.edu.R and replace each literal with its R.id name. The slot indices stay exactly as they are, because the constructor casts by index. A plain import is enough here, since this file has no other R in scope. I still need to check the imports so nothing like com.aliyun...R clashes with it.

A test should inflate the layout and assert that each field is non-null and has the expected view type.